When the competency master list request for the team screen fails after the user has already left that screen, the late failure handler still runs. It tries to show a toast and finish the host activity, and since the fragment is detached that probably crashes. A late reply, whether a success or an error, should be quietly ignored once the screen is gone.

Today FragmentMyTeamCareerAdvancement's onFailure logs the error, then calls getActivity() to show a loadFailed toast and finish the activity. onResponse starts by hiding progressBar and touching the RecyclerView. Neither callback checks whether the fragment is still attached. If the user backs out of MyTeamActivity while the POST to api/v1/competency/Master is in flight, getActivity() may be null when the reply arrives. I plan to return early from both callbacks when isAdded() is false, and to mention this in the existing comment. Cancelling the Call in onDestroyView would be another option, but the guard covers both paths directly. While I'm in there, I'll clear competencyList before adding the body so a repeated response doesn't append duplicate entries.

The test in TeamUserActivityTest needs to control timing. The backend route for that POST counts down an "asked" latch and then blocks on a "left" latch before replying with 500. The test sets up MyTeamActivity and waits until the request has arrived. It then pauses, stops and destroys the controller, releases the reply, and settles. It asserts that the activity is destroyed. A 500 probably reaches onResponse rather than onFailure, so this test exercises the onResponse guard.